The network callbacks and observers run their parameter null checks through Intrinsics.g, a name that says nothing about what it does. They should use Kotlin's standard, descriptively named parameter null-check so readers recognise it at once, while behaviour stays exactly as it is now.

Today every callback's onFailure and onResponse calls Intrinsics.g on its arguments, passing the parameter name as a string ("call", "t", "response"). The KindForwardingObserver classes do the same on "$tmp0" before invoking the stored Function1. What g does is unclear from its name. From how it is used, it is probably the standard check that a non-null parameter really is non-null. I am swapping each call for Intrinsics.checkNotNullParameter and keeping the same arguments and name strings, so any failure message still names the same parameter. I need to check that the Intrinsics being imported actually provides checkNotNullParameter, and I am making the same replacement in the other callback and observer files.

Nothing else in CacheInfoCallback changes. onFailure still prints the stack trace, and onResponse still calls postValue where the sibling callbacks call setValue. The comment about calling j versus i is unclear and needs a separate look. A test should check two things: a null call or response still makes the method throw with the parameter name in the message, and a valid response still reaches liveData.